The edit-mode entry method takes three boolean flags, but their names don't match each other or what they mean. The contract calls them canEditOrder, isArticleLevel and isEditMode. The presenter calls them isSisterActive, isBrowserActive and isOption. Callers can't tell which boolean goes where, so they risk passing flags in the wrong order. Both declarations should use consistent, meaningful names.

Today `onEnterEditMode` in the presenter starts edit mode only when `locker` isn't locked and the third flag is false. Within that, it locks and calls `startEditMode` only when the first flag is true and the second is false. Otherwise it goes to the else branch, which per the comment shows a message. Otherwise it returns false silently.

The behaviour is fine. The problem is that nobody can read it. The interface and the implementation use two unrelated sets of parameter names, and neither set describes what the callers actually pass. I'm naming them by role: `isConnected`, `isMessageShown` and `isInSortMode`. I'm using the same names in `ProductsContract` and in `ProductPresenterImpl`, and updating the inline comment to say "sorting" instead of "option". I'm not reordering the parameters or wrapping them in a type, because that would touch every caller. This is a rename only, so the conditions stay exactly as they are.

I still need to check the call sites and confirm each argument really matches its new name. A test should pin down the cases:
- locked returns false;
- sort mode returns false;
- connected with no message shown locks and starts edit mode;
- any other combination takes the else branch.